DDZoneBean.equals throws a NullPointerException when it is compared against another DDZoneBean whose zoneCode is null. The class also overrides equals without hashCode, so these beans misbehave in hash-based collections. Comparison should never throw, and equal beans should hash alike.

Today equals returns true for the same reference. For another DDZoneBean it calls that.zoneCode.equals(this.zoneCode), so a null zoneCode on the argument throws instead of returning false. There is no hashCode override, which means two beans with the same zoneCode count as equal but probably land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll guard the call with a null check on that.zoneCode, so a bean with a null code equals only itself through the identity check. When this.zoneCode is null and the other code isn't, the existing call already returns false. Name stays out of equality. hashCode will use zoneCode only, returning 0 when it is null, so it stays consistent with equals. Tests should cover these cases: comparing against a bean with a null zoneCode returns false without throwing; two distinct null-code beans are unequal; same code with different names gives equal beans with equal hashes; and such beans dedupe in a HashSet.